The label class used for mail links in the about and info panels is called FileLabel, yet it only writes a mail to a contact. The misleading name confuses anyone reading or reusing it. It should be renamed to match what it does, with every user updated so behavior stays the same.

In AboutContent.createLinks, when info.getJarName() is not null, I build a Contact from the mail and jar name. I wrap it in a FileLabel, put that in a LabelPanel, and color the text pink-red. The class itself says it writes a mail through DesktopTools and uses the contact's name as text by default. Nothing about it concerns files. Renaming it to MailLabel, keeping both constructors, makes the intent plain. An alias or subclass would only keep the wrong name alive.

The class moves to MailLabel in labelmodel. AboutContent and InfoPanel update their imports and their constructor calls: the one-argument form here, the two-argument form in InfoPanel. Other references probably exist elsewhere and still need a search. A compile checks the rename. A test could confirm that the one-argument MailLabel shows contact.getName() as its text.